Tests that use the app's background thumbnail decoders under Robolectric are flaky. The current warm-up in the per-test reset only encodes a bitmap in memory, so the first real file decode still happens on the decoder threads and sometimes breaks. Every test should start with Robolectric's native graphics ready for file decodes, and the cache folder that tests count must stay untouched.

Right now `Host.reset` makes a 1×1 ARGB_8888 bitmap and compresses it to PNG into a ByteArrayOutputStream on the main thread. That sets up Robolectric's native graphics before the app's decoder threads run. It never decodes, though. Robolectric probably looks up the Java classes that a file decode needs lazily, the first time something decodes. Those lookups then happen concurrently on `ThumbnailLoader`'s decoder threads, and that is not safe from several threads at once. So the warm-up has to take the same path the app takes: write the PNG to a real file, then run `BitmapFactory.decodeFile` on it on the main thread.

The file goes through `File.createTempFile` rather than the `cacheDir` passed in, because tests count entries in the cache folder and a stray warm-up file would skew them. I write it with try-with-resources so the stream is closed before decoding, and I delete it afterwards. Decoding a byte array would be simpler, but it might not touch the same lookups that a file decode does. No other code needs to change. The existing decoder tests should then pass reliably when run repeatedly, with unchanged cache-file counts.